The view-binding classes look up their views through an oddly named helper, `c_2.c` from `butterknife.b`, and nobody reading them can tell what that call does. For SuperModeVerboseLogFragment and the other fragments, each field lookup should use ButterKnife's normal, self-describing required-view lookup. The same views, ids, field-name messages and types should still be bound, so maintainers can read the bindings and trust them.

Today SuperModeVerboseLogFragment_ViewBinding's constructor fills listVerbose, imgEmpty, txtData, scrollFull and btnPause with calls to `c_2.c(source, id, "field '…'", Type.class)`, imported from `butterknife.b`. That name is unclear. Going by the arguments (a source view, an id, a description naming the field, and a class), it is probably the required-view-as-type lookup. ButterKnife exposes that lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import and each call to it. The arguments stay exactly as they are, so ids such as R.id.listVerbose, the description strings, and the target types, including the custom ScrollListenerListView and AnyTextView, are unchanged. The unbind method and the Unbinder import I leave alone.

I'll change only the lookup name and not rewrite the bindings by hand with findViewById and casts. That keeps the field-named error reporting that the description strings exist for. It also keeps this class consistent with the sibling bindings: EventReservationScreen2FragmentExtended, MembersRoastersFragment, SideMenuFragment and others get the same swap, and SideMenuFragment's doc comment needs its `c_2.c` mention updated too. After that, I'll search the project for any leftover `butterknife.b` reference. A test should inflate each fragment's layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.